The lifecycle-aware collection helpers for events and latest values only accept a StateFlow as the receiver. Screens that expose their state or one-shot events as a general Flow, such as the personalization activity now being wired to its view models, cannot use them without first converting each stream into a StateFlow. The helpers should accept any Flow, so these screens can observe events and values with the same resume and pause behaviour. Every existing StateFlow caller must keep working unchanged.

Today the two collectEventInLifecycle overloads and collectLatestInLifecycle are extensions on StateFlow. Each launches in the owner's lifecycleScope and uses repeatOnLifecycle(RESUMED) to collect. The event variants pass values through an EventCollector or a handled flag, so a redelivered value is dropped. collectLatestInLifecycle calls collectLatest and forwards every value. None of these bodies calls anything specific to StateFlow, such as value. They only use collect and collectLatest, which any Flow offers. So the StateFlow receiver is a narrower restriction than the code needs.

Widening the receiver to Flow is the smallest fix. The other options are to add parallel overloads, or to make callers wrap streams with stateIn, which needs a scope and an initial value. StateFlow is a Flow, so current callers still resolve to the same functions and behave the same. The bodies and the KDoc stay as they are.

The semantics do shift for non-StateFlow sources, and I want to be clear about that. The comment about each restart redelivering the current value, and the doc on collectLatestInLifecycle saying it delivers the current value again on every resume, only hold for StateFlow or a replaying SharedFlow. A cold flow restarts from scratch on each resume. A SharedFlow without replay drops emissions made while the owner is paused. I still need to check what the personalization view models probably expose.

Tests should pin down three things. A StateFlow caller still gets its value again on resume through collectLatestInLifecycle. A handled event is not delivered twice across pause and resume. A plain Flow is accepted and collected while the owner is resumed.